The app-bar transition listener in the PDF viewer implements an interface and method names (F_2.i_2, a, b, g, k, m) that are unclear and don't match the real AndroidX Transition listener API. It should cleanly implement the standard transition callbacks so the search state toggles correctly and the code is readable.

Right now AppBarTransitionListener imports androidx.transition.F_2 and implements F_2.i_2 with five single-letter overrides. Each one calls appBar.setSearchActive: a and m pass true, while b, g and k pass false. Those names say nothing about when they fire. They probably won't line up with the TransitionListener interface that androidx.transition actually exposes, so the class is both hard to read and likely to break. The fix is to implement Transition.TransitionListener, mapping start and resume to active and end, cancel and pause to inactive. That keeps the same true/false pattern as today and the doc comment that every callback sets the state.

I'm also making the class internal to match SearchActionExpandListener, since it only serves PdfAppBar inside this module. Any callers outside the module still need a look. A test should drive a Transition through start, end, cancel, pause and resume and check the search state after each one.